The fluent setters on VRArea3D take parameters with odd trailing-digit names such as scale1, areaId1, instance1 and audioPath1, then assign them to the fields. This reads poorly, makes IDE hints and generated docs show meaningless parameter names, and departs from the usual Java convention for setters. The wanted outcome is that every chained setter on the class names its parameter after the field it sets. Behaviour must stay exactly the same: each setter still assigns the one field and returns the same object for chaining.

Right now VRArea3D has a run of chained setters, setScale, setAreaId, setAssetManager, setTransform, setAudioPath, setEnabled, setName, setLocked, setDescription, setImagePath, setVideoPath, setThumbnailPath, setIconPath and setLinkUrl. Each one assigns its argument to a field and returns this. Their parameters are named after the field plus a trailing 1, except setAssetManager, whose parameter is called instance1. The bare assignment works only because the parameter name differs from the field name.

What needs fixing is readability. These names show up in code completion and parameter hints, and probably in any generated documentation. A caller sees scale1 or instance1 where they expect scale or assetManager. Why the names look like this is unclear, but nothing depends on them. Java parameter names are not part of a method's signature, so callers compile and behave the same whatever the parameters are called.

I'm going with the standard idiom: name each parameter exactly like its field and assign with this.field = field. I could pick some other convention instead, such as a prefix or new scale, but that would just swap one artificial name for another. Matching the field name is what Java developers expect and what tools generate by default. The one trap is shadowing. Once the parameter shares the field's name, an unqualified assignment would write the parameter to itself and leave the field untouched. So every assignment must use the this. qualifier, and I'll check each setter for that individually rather than assume a pattern. setAssetManager is the special case: instance1 becomes assetManager, matching the field the getter returns.

Types and return values stay as they are. setAssetManager keeps its fully qualified com.badlogic.gdx.assets.AssetManager parameter type, setTransform keeps Matrix4, and every setter still returns this so chaining keeps working. The getters interleaved with the setters don't change. Parcelable support and the constructors are untouched, as are any other methods that may still use suffixed local names. They aren't part of this cleanup and can be reviewed separately if needed. No callers need to change, because parameter names never appear at call sites in Java.

A test should pin down that nothing regressed through self-assignment. For each setter, call it on a fresh VRArea3D with a distinctive value, assert the matching getter returns that value, and assert the setter returns the same instance. A chained call that sets several fields at once, followed by checks on all of them, would catch any setter that silently stopped writing its field. For the boolean setters setEnabled and setLocked, the test should set the value opposite to the default in both directions, so a no-op assignment can't pass by accident.